The job list in the explore and applications screens shows stale content when rows are reused during scrolling. A row that first showed a job with no highlight or career path keeps those parts hidden for a later job that has them. A row that showed an applied job keeps the applied layout, with the favourite star hidden and an old interview status, when it later shows a job that was not applied to. A logo that finishes downloading late can also land on a row that now shows a different job. Every row should show exactly what its own job has.

In onBindViewHolder the adapter only sets visibility in one direction. When the company highlight is empty it sets highlightTextView and imageView4 to GONE, and otherwise it only sets the text. The career path branch works the same way: for "-" or an empty string it hides careerPathTextView, imageView5 and textView6, and otherwise it only sets the text. The applied branch changes the layout, but it has no else branch that puts the layout back. The interview status sets text and colour only when getCompleteInterview() is 1. RecyclerView reuses holders, so any view state that one bind leaves behind carries over to the next job.

The fix is to make every bind set each piece of state it touches in both directions. In the highlight and career path else branches I set the views back to VISIBLE. For the interview status I add an else branch that sets the status_incomplete string. That label has no colour of its own, so I need a default colour to go back to. The neighbouring label holder.textView never changes colour, so I use its getTextColors() and avoid hard-coding a colour resource. For a job that was not applied to, I add an else branch that restores the job card layout: applyJobStatusContainer visible, textView and applyJobStatusTextView gone, the favourite button visible and clickable, the bullet drawable on imageView, and imageView2 and salaryTextView visible. These values are the inverse of what the applied branch sets. I still need to check them against the item layout XML so they match the defaults a fresh row gets.

The logo race is a separate cause. loadImageFromAWS starts an S3 transfer whose listener later calls Picasso into the ImageView it captured. By then the holder may have been re-bound to another job. Cancelling transfers would need the transfer id to be tracked per holder. It is simpler to tag the ImageView with jobEntity.getId() on every bind and, in both the completion and onError callbacks, only draw when the tag still equals the job's id. The bitmap is still saved to storage either way, so caching still works. The local-file path goes through Picasso's own into(), which cancels earlier requests for the same target, so it needs no check.

While I am in loadImageFromStorage, the FileInputStream opened to probe the file is never closed. I keep the stream in a variable and close it after decoding. close() throws IOException, so I add a catch for it that only prints the stack trace. The FileNotFoundException catch has to stay first, because the fallback chain to the company logo name and then S3 depends on it.

Edge cases: getId() is compared with equals against a tag that might be null, and that is fine because a null tag is simply not equal. The tag is set before loadImageFromStorage runs, so even a synchronous fallback sees the right tag. The favourite button must be made clickable again, because the applied branch probably disables clicks and not only visibility.

Tests should bind one holder to several positions in a row. An applied job with completed interview, then a job that was not applied to with a highlight and career path, should show the highlight, the career path label and value, location and salary, a visible favourite star, and no "complete" status. An applied job with an incomplete interview should then show the incomplete text in a colour different from green. A second test binds a holder to a job whose logo comes from S3, then re-binds it to one with a locally cached, non-square logo. It checks that the cached logo stays once the download finishes.